Several single-live events on the subscription view model declare nullable payloads even though they only ever carry real values: the activated or updated subscription, the Step 2 CS case flag and case list, and the subject-review question flag. Every observer must therefore null-check or force-unwrap values that cannot be null, which hides real nullability and clutters call sites. These event types should state accurately that a value is always delivered, so that observers get non-null data while behaviour stays the same.

Right now activateSubscriptionSuccessfulEvent and updateSubscriptionSingleEvent are typed as SingleLiveEvent<Subscription?>, step2CSCaseSuccessfulEvent and getSubjectReviewQuestionSuccessfulEvent as SingleLiveEvent<Boolean?>, and step2CSCasesSuccessfulEvent as a nullable list of nullable TopicBeanKotlin. Most of the other "signal" events here use Unit?, and hasCPATBSVideosEvent already uses a plain Boolean, so the file is inconsistent. These types probably came from a mechanical translation and were never tightened. The values posted to them are probably never null, but the types don't say so.

I'll tighten only the payload types that should be non-null: Subscription, Boolean, and List<TopicBeanKotlin?>. I'll keep the element type of the case list nullable for now, because proving every topic in it is non-null needs a separate look at the parsing code. For the same reason I'm leaving getSubjectReviewCourseInfoSuccessfulEvent, getSurveyQuestionsSuccessfulEvent and the Unit? events as they are. The alternative is to keep the nullable types and add !! in observers. That just moves possible crashes to the UI layer.

The catch is every place that calls setValue or postValue on these events. Any site that passes a nullable value will stop compiling, and I need to go through each one and check the source really is non-null rather than silencing it with !!. Observers that did `it?.` will still compile but can be simplified. This is part of a broader nullability cleanup, so related signatures elsewhere, such as showSubscriptionUpgradeAlert and the CommonUtils count helper, are being adjusted in the same pass. A test should check that activating or updating a subscription emits a non-null Subscription, and that the Step 2 CS events deliver a Boolean and a list even when the list is empty.